On the notification settings screens, choosing "Silent" in the system ringtone picker breaks the screen. The picker returns a result with no tone in it, and the screen treats it as a real pick and fails while handling it. Choosing silent should leave the screen and its saved sound untouched, the same as cancelling does. The saved-settings readers should also stop leaving their readers open.

In Notificaciones_regen_config, onActivityResult returns early only when the Intent is null. When the picker comes back with "Silent" chosen, data is non-null, but EXTRA_RINGTONE_PICKED_URI is null. The code then reads that extra into Servico and goes on to use it as if it were a tone, probably resolving or storing it, and that is where it fails. The fix is to widen the early return so it also fires when the picked-URI extra is null. That keeps the existing "no data means nothing to do" design rather than adding a special silent branch. Silent then behaves like a cancel, which is what the sibling sismos and dortaro screens get too. On those two screens the comment that says the block runs for any result with data needs rewording, since it now runs only for a result with a picked URI.

While I'm in these fragments, each settings read opens a BufferedReader, loops readLine into a StringBuilder, and never closes it. I'll close it right after the loop. That is the smallest fix that matches how the code is written now. try-with-resources would be cleaner, but it would reshape every block. The sismos screen also never loads its saved tone back into ringtoneUri, so I'll parse it there.

A test should open each screen's picker, return a null URI, and check that the fragment is still resumed. For sismos, after a real pick and a reopen, ringtoneUri should equal the chosen tone.